The Dagger factory classes in app.di implement an interface named K3.a_2 and null-check their results through e3.a_2.b, names that say nothing about their purpose. They should refer to Dagger's own Factory contract and Preconditions.checkNotNull so readers and tooling can follow them.

Each generated provider, PollViewModule_ProvidePollPresenterFactory among them, implements K3.a_2. Its static provide method passes the module's result through e3.a_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is clearly a non-null check plus the factory contract. The unclear names are the problem, because nobody can tell from them that these are Dagger types. I would rather point at the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull than add imports or write a local helper. That keeps each file self-describing and the edit small.

The same rename has to go through every factory in the package: the AppModule, HomeModule, Stats, PollStats and PollStatus ones too. The cast, the message text and the arguments stay the same, so null handling should not change. I still need to check that the Dagger runtime is on the classpath. I also need to see whether K3.a_2 or e3.a_2 are used anywhere else. A test should confirm that provide returns the module's object and throws with that exact message when the module returns null.